The "My" screen never shows the signed-in user's basic info. The presenter receives the user-info response but never treats it as that request, so the success handling silently does nothing. Signed-in users should see their profile data once it loads.

MyPresenter routes every response by switching on the full request URL string, both in the success callback and in the failure callback. The case label for the user-info endpoint has the wrong host, so it probably differs from the URL the request layer actually calls and reports back. Every user-info result falls through to default. The loading dialog is dismissed, but the view never gets a successful UserBasicInfoResponse. The behaviour in the comment, where later fetches skip the loading dialog after the first success, never takes effect either.

The smallest fix is to correct the host in both case labels so the error branch stays consistent with the success branch. Switching on a shared URL constant would stop this drifting again. That depends on how the request side builds its URLs, which I still need to check, so for now I only fix the literals. A test should fetch user info against the local test server and assert that the view receives the data. It should also assert that a second fetch runs without showing the loading dialog.